In the editor, picking a portrait or taking a photo calls selectImageUri, which only looks up a portrait already stored under that id and selects it. A new photo is never uploaded, validated or saved, so nothing gets selected and no error appears. The portrait resolver that should handle this is out of step with the APIs it calls and is not connected to anything. Picking or taking an image should select a known or sample portrait, or upload, validate and store a new one and select it. Failures should show the correct popup.

Today selectImageUri launches a lookup with findPortraitById and selects the result if there is one. ResolvePortraitCoroutine already holds the full flow as a hand-written state machine. It checks the stored portraits, then the sample config, and then treats the id as an image uri. In that last case it shows loading, uploads the image, validates the model and creates the portrait. Each failure gets a popup. Nothing calls it, though, and it is written against names that probably no longer exist. PopupContent is built with description, positiveButtonTitle and isCancelable. The class implements a ComposableFunction2 type. The sample list comes from sampleImageConfig()?.clothes. The upload goes through eventLogger.uploadImage with the continuation passed in. The success step also clears a pendingPortrait field on EditorUiState.

I want to keep this state machine rather than rewrite selectImageUri as an ordinary suspend block. Its label handling is deliberate: uploadedUri is kept across the suspension at label 2 and cleared before label 3. So I'll bring it in line with the current APIs and launch it directly. For viewModelScope.launch to accept it as a suspend CoroutineScope.() -> Unit, the class has to implement the plain function type (CoroutineScope, Continuation<Any?>) -> Any?. The continuation parameter has to become nullable, because the launch site constructs it with null. The sample lookup becomes getSampleImageConfig()?.portraits, since that is where sample portraits live.

The popups need their fields renamed to message, negativeButtonTitle and shouldShowTryAgainButton. The meaning maps as follows. The generic error and the mapped error codes were non-cancelable, so they get no retry. The NSFW popup was cancelable with no button title, so it gets a retry. I'll reword the comments to match. The upload through eventLogger becomes saveImage, which takes no continuation. I'll keep the check against the suspended marker after it. The two repository calls, uploadImage and createPortrait, get wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn(this). That way a real suspension still resumes this state machine at the label set just before the call. ApiSuccess needs a star projection in the type check. The success update becomes a copy of EditorUiState with only selectedPortrait, because there is probably no pendingPortrait left to clear.

Outside this class, HomeViewModel has to expose eventLogger and _clotheFilter, since the resolver and its helpers reach them. selectImageUri then launches ResolvePortraitCoroutine(this, uri, null) under an unchecked cast. I also need to check that the small helpers exist: the typealiases, PopupState, LoadingState and IdleState, the mutableUiState and mutableClotheFilter accessors, and StateFactory.portraitUri. An id with no scheme must give a null uri.

Edge cases: a plain id that is neither stored nor a sample and has no scheme must end on the generic popup without ever showing loading. A failed upload and an ApiError from validation both show the generic popup and select nothing. The NSFW outcome and any mapped error code must also leave the selection alone. Anything other than ApiError or ApiSuccess still throws NoWhenBranchMatchedException.

For tests, I'll take a real photo in the editor through AssetPickerCallback and wait until clotheFilter returns to IdleState. The selected portrait's id should equal the uri string and isGood should be true. Reading the portrait back from AppRepository should give the same portrait. A pose warning should show its popup and leave the selection unchanged. The existing EditorViewModelTest picks a stored portrait, so it should load the portraits first. The stored-portrait case probably looks through the loaded ui state now, not the repository directly.